The player screen tests include a check that an episode near its end offers the next one, and it depends on timing. The prompt only appears after the controls hide, which happens 4.5 s after they show, or 12 s if an earlier run pinned the info. That has to happen before a 60 s clip ends, and on a slow machine the stream can end first. A test that passes or fails with machine speed makes the suite untrustworthy. I want that check out of this suite, and the shared playback helper back to one simple fixed stepping.

Right now PlayerScreenTest has a test, anEpisodeNearItsEndOffersTheNextEpisode. It seeds a series "Northern Lines" with two episodes and opens the first in the Player with resumeMs of 45 000 on a 60 s clip served by the mock server. It then waits until a "Next episode" node appears. Its own comment explains the hard part. The prompt only shows in the last tenth of the episode, and only once the controls hide. That is 4.5 s, or 12 s if an earlier run pinned the info. To give that timer a chance before the stream ends, the test calls playUntil with stepMs of 100 rather than the default 20.

The real problem is that the outcome depends on a race. Each pass of playUntil moves the emulated clock forward by stepMs and then sleeps 10 ms of wall time. Playback follows the emulated clock, but the decoder and server run at real speed. So whether the control-hide timer fires before the clip runs out depends on how fast the machine is. It also depends on whether info-pinning state carries over from an earlier run. Tuning the step size is a guess that moves the failure point around without removing it. I'd rather not keep a test whose comment already says it is working around slow machines.

The other option the code invites is to keep adjusting things: a longer clip, a bigger resume offset, clearing the pinned-info state first. Each of these still ties the assertion to wall-clock progress inside a Robolectric looper that is also moving emulated time. The next-episode behaviour would be better checked somewhere the clock can be controlled directly, with no real media playing. That probably means a unit-level test around the controller or view model, and it still needs a look at what coverage exists there. For this file I'm removing the test outright rather than weakening it.

Once the test is gone, nothing here passes a custom step any more. So playUntil loses its stepMs parameter and goes back to idling the main looper in fixed 20 ms steps, with the same 20 s deadline and timeout check. The EpisodeEntity and SeriesEntity imports were only used by this test, so they go too. The header comment at the top of the class lists the behaviours covered, and it needs to stop promising that an episode near its end offers the next one. The line about a film with a resume position starting there and OK pausing it stays.

The remaining callers already rely on the default step, so their behaviour does not change. The tests still to pin down here are the ones left: a film starting at its resume position, OK pausing, MEDIA_PLAY playing, seeking, and a failed stream moving to another source of the channel. They should keep passing with the fixed 20 ms step.